OrderDetailActivity builds its pictures list and patient info line using throwaway locals that are each read exactly once. That adds noise without adding clarity. The code should read more directly, and the displayed text and loaded pictures must stay exactly as they are.

In OrderDetailActivity the loop that reads image addresses from the JSON array stores array.getString(i) in a local url and then adds it to picUrls. Later, when filling the header, targetName is taken from order.getTargetName() only to be concatenated once into info, with sex, getTargetAge() and "岁". Neither local carries a name that says more than the call it holds, so I'm inlining both. The sequence of calls is unchanged: getString still runs once per index in loop order, getTargetName still runs before getTargetAge, and the format with four spaces between parts stays as it is. I'm leaving the sex ternary alone, including its reliance on getTargetSex being non-null.

The same cleanup goes through nearby code. That includes ProgramDetailCallback's shadowed ids and redundant Extra casts, the dialog local in ExtraItemChildClickListener, and ExtraActivity's price temporaries. A check should confirm that the info text and picList contents for a sample order match what they were before.